In the UC ad helper class, some local names read like fields. loadAd's Activity parameter is called mActivity, and its local Configuration is called mConfiguration, so they look like member variables. The private method that starts the ad SDK is named UCAdStart, which reads like a type name and not a verb phrase. Cleaning up these names makes the code easier to read and review. The ad-loading and SDK-start behaviour must stay exactly the same.

Today loadAd(mActivity, callback) uses the "m" prefix on a parameter and on a local Configuration. Readers assume an "m" prefix means a field, so it is misleading here. I am renaming them to activity and configuration. Every use inside loadAd has to follow: the createAdNative call, the getResources().getConfiguration() lookup, and the orientation read that sets landScape to 2 for landscape and 1 otherwise. The private UCAdStart starts with a capital letter and reads backwards, so I am renaming it to startUCAdSdk. The one caller is inside the init success path, in the runOnUiThread lambda on mContext, and that call must change too. Other callers probably don't exist because the method is private, but the compiler will confirm that.

ChannelEvent has the same mConfiguration local in its orientation check, so I am renaming it there as well for consistency. This is a pure rename with no logic changes. I am not touching real fields like mContext and mLoadAdAlreadyCall. No new test is needed. Existing behaviour checks, such as landscape mapping to 2 and the start-after-init ordering, should still pass unchanged.